The method named fetchStickerPacks in the sticker pack chooser and the sticker store does not fetch packs. It fetches the stickers of the current pack and saves each one under that pack id. The name misleads readers, so rename it to describe what it actually does.

In ChooseStickerPackActivity, fetchStickerPacks posts the pack name, the sticker limit and the app package name. It then saves every returned sticker under the current pack id and refreshes the grid. The StickerStoreActivity version does the same kind of work and calls Global.database.saveSticker with AppConfig.stickerPackId. Nothing in either method loads a list of packs, so the name points readers the wrong way. I'm renaming both methods to fetchStickers. I'm keeping the rename to the name only, so behaviour and the request body stay as they are.

Comments name the method too. The note about previousStickerCount and the ProgressDialog comment in the store both refer to it, so they have to change with it, along with the call sites that follow progressDialog.show(). The method is public, so I still need to search the project for other callers, reflection, or strings that use the old name. There is nothing new to test; a build that compiles cleanly and a manual fetch that still fills the grid are enough. In the store I'm also giving a few locals clearer names, such as decoder and error.